Across the profile editing form and the settings and profile screens, layout code reads the current composition locals through a one-letter call, composer.m(). Other spots read theme values the same way, through composer.k(...). Nobody reading the code can tell what these calls do without tracing them. The goal is for these call sites to use the composer's descriptive accessor names, so that fetching the composition local map for a node, or consuming a local such as the typography, reads plainly. Behaviour must not change. Every screen should build and render exactly as before.

In EditProfileForm, every layout node repeats the same steps. It reads the compound key hash from composer.P, gets the local map into a Q.g0_2 variable, materializes a modifier through c0.a_2.c, and then starts the node with composer.X(), checking composer.O for insertion. The form does this for the outer box, the avatar, the initials and overlay boxes, the camera button and the save button. Each of those six sites gets its locals through composer.m(). That name says nothing, so anyone maintaining the form has to remember that m() returns the current composition local map.

I will replace composer.m() with composer.getCurrentCompositionLocalMap() at each of these sites. That name states what the value is, and it matches how the Q.g0_2 result is already named: outerLocals, avatarLocals, initialsLocals, overlayLocals, cameraLocals and saveLocals. I am assuming the composer type already exposes this accessor, or gains it alongside this change, and that it returns the same map m() does. That needs a check on the composer type before I rely on it. If the two differ even slightly, the node would get different locals, which would be a behaviour change rather than a rename.

I considered adding a small local helper that wraps m() with a readable name. I decided against it. The same pattern shows up in PrivacySettingsUi, SizeSettingsLambda, FolderSettingsContent, SettingsContentLambda, ProfileComposablesKt and PrivacyScreenContent. Using the composer's own method keeps every file consistent and adds no extra indirection. For the same reason, composer.k(j2_2.a) becomes composer.consume(j2_2.a) where typography styles are read. This form does not appear to call k(), but I still need to search it for any remaining k() or m() uses so it doesn't end up half converted.

Nothing else in the pattern should move. The order of reading composer.P, getting the locals, materializing the modifier and calling composer.X() stays exactly as it is, because the compound hash and the locals are tied to the group being started. Reordering these calls could change the node's identity. The conditional branches, such as the initials versus overlay paths, keep their existing structure. I am only changing the name of a call, not when it runs. Any other caller of m() or k() elsewhere in the project also needs to be moved over, or the old names have to stay available, otherwise the build breaks.

Testing this is mostly about the build compiling and nothing regressing. A useful check is a UI test that renders EditProfileForm, including both the initials and overlay states, the camera button and the save button in enabled and disabled states. It should confirm that values read from locals, such as theme colours and typography, still come through as before. The settings screens that use consume for text styles should also be checked, to confirm their titles and labels keep the same styles.